On the login screen, if there is no internet connection when I try to log in, sign up, load the captcha, or when the app pushes the notification token, I get the "no internet" toast, but the loading spinner keeps spinning forever. The screen looks stuck even though nothing is loading. When the connectivity check fails, the spinner should stop so the user can retry.

In LoginActivity, the network-bound helpers all follow the same pattern: check connectivity, then either build an AppApiCalls with a tag like "LOGIN_API", "SIGNUP_API", "CAPTCHA_API" or FIREBASE_TOKEN_API and fire the request, or fall into the else branch and toast error_internet. The progress_bar_l spinner is probably made visible by the caller before these methods run, and on the online path it is presumably hidden again in the API completion callback. The offline branch never reaches that callback, so nothing hides the spinner and it stays visible indefinitely.

The smallest fix is to set progress_bar_l to View.GONE in each of the four else branches, right before the toast. I prefer this to centralising it in the callback, because no callback fires when no request is made. It's also better than leaving the spinner hidden until connectivity is confirmed, since callers still need to show it for real requests. Hiding an already-gone view is harmless, so it doesn't matter whether a given caller actually showed it. A test should simulate no connectivity for each of the four actions and assert that the toast appears and progress_bar_l ends up GONE.